Restarting a race from the race action handler (mode 0) fails, because its restart path asks the race screens object for a start screen called RaceStartScreen, which does not exist. Restart should open the ordinary race start screen, with the same callbacks, drawn route and view model.

The race screens object already exposes a @JvmStatic composable that takes the back, start, leave and draw callbacks, the drawn route, its read callback and the RaceSetupViewModel, and forwards them to app.dorrivo.ui3.StartScreen. That entry point is probably RouteEditorScreen. The restart lambda in RaceActionHandler for mode 0 looks the start screen up under a different name, RaceStartScreen. Nothing answers to that name, so the restart cannot reach the screen.

I will add RaceStartScreen as a thin alias with exactly the same seven parameters. It delegates to RouteEditorScreen rather than calling StartScreen directly, so only one place builds the real screen. It needs both @JvmStatic and @Composable to match the existing entry and how the handler probably calls it. Renaming the existing function would probably break its current callers, which still need a look. A test should check that a mode-0 restart shows the start screen and that every argument, including a null drawn route and a null view model, reaches StartScreen unchanged.